The GSA feeder search view only handles reports properly. Every item it builds is labelled with "(Report)" after its saspath, even when the hit is an information map, visual exploration or dashboard. The shared enrichment steps for those component types also find nothing to work with in GSA results, and whatever they add never shows up as GSA-style metadata. I want GSA search results for these other component types to carry the right type label and the same extra data items as other feeders, using the usual meta name/content form that the rest of the result processing expects.

At the moment getItemContents walks each item's children looking for the meta whose name is "saspath". It builds the ItemData label as that content with a fixed "(Report)" suffix. Any other kind of component therefore gets a wrong label such as "/Shared/Sales(Report)". The fix is to pass the component type in as a parameter and append that. The comment beside it should then say the type is appended, not the literal report suffix. No other file changes, so the signature change only overrides anything if the base FeederSearchView already declares the three-argument form and its callers pass the type. I need to check that before relying on it.

The bigger gap is the data-item steps. The base steps for information maps and visual explorations look for a sasid element under each record's metadata and add plain child elements. A GSA result only holds meta elements with name and content attributes. The sasid lives in a meta named "sasid", so the base steps have nothing to read. Whatever they and the dashboard step add would also sit beside the metas in a shape nothing downstream reads.

I will keep the base logic instead of copying it into this class. I'll override addDataItemsForInformationMaps to scan every meta. For each meta whose name is "sasid", it appends a sasid element holding the meta's content to the meta's parent, then calls super. According to my understanding of the ordering, this step runs before both the information-map and visual-exploration steps, so the element is in place for both. I should confirm that order in the base class.

Next, processAllNodes normalises the result before its existing XPath work. Under each metadata node, every element child that is not a meta becomes a meta, with the element name as name and its text as content. It is inserted where the element was, and the element is removed. The sasid helper elements are removed without being turned into metas, because the original sasid meta is still there and a copy would duplicate it. Doing the conversion in one place also covers whatever the dashboard step adds, without touching each step.

A few details need care. getElementsByTagName returns live lists. Appending sasid elements does not create new meta nodes, so the first loop is not disturbed. In processAllNodes I save the next sibling before changing anything. The new meta goes in before the current child, so it is never revisited. getTextContent flattens any nested markup into one string, which is fine for plain items. A meta with no name attribute yields an empty string and is skipped. A "sasid" meta that is not directly under a metadata node would leave a stray sasid element, because only metadata children are cleaned. Existing meta children are never touched.

Tests should check the following. getItemContents labels items with whatever type string is passed, for example "(Report)" and another type. After addDataItemsForInformationMaps, a record with a sasid meta has a matching sasid element when the base steps run. processAllNodes turns a plain child like an element named foo with text bar into a meta with name foo and content bar. It removes sasid elements without adding a duplicate sasid meta, leaves original metas unchanged and in order, and handles several converted siblings in one metadata node.